Across the printing dialogs and the production wizard panels, fonts are built with bare integers for the style argument: 0 where plain is meant and 1 where bold is meant. A reader has to remember what those numbers stand for, and static analysis flags them as magic numbers. The code should say what it means instead. Every font construction should state its style by name, while each widget keeps exactly the same family, size and appearance as today. No behaviour or visual change is wanted. This is a readability and maintainability cleanup.

In ChartPrintDialog.initComponents, nearly every widget gets its font from a java.awt.Font constructor called with a family, a raw int style and a size. The style is almost always 0, which is plain. progressLabel is the one exception in this file: it uses 1, which is bold, and is shown in red. The family is "Dialog" in most places and an empty string in a few, such as thickerGridLinesBox, centerPanel, thumbsPerPageField, pageNumberField, the note buttons, printNotesBox, overrideFontBox and textboxFontSizeField. Sizes are 10, 11 or 12.

Nothing is broken at runtime. The problem is that a bare 0 or 1 in the style slot means nothing unless you know AWT's constants. Someone tuning a size could mistake the style for another dimension. Code checks also flag these literals as magic numbers. The Font class already has named constants for exactly these values: Font.PLAIN is 0 and Font.BOLD is 1. Using them changes nothing in the compiled behaviour and makes the intent obvious.

I considered two larger changes the repetition invites. One is pulling the many identical "Dialog"/plain/10 fonts into a shared field. The other is a small helper that builds fonts. Both would change how objects are shared or add new structure across several classes, and this task is deliberately narrower than that. So I keep each construction in place and only swap the literal for the constant. That keeps the change mechanical and easy to review.

There are a few edge cases. I must not touch the family strings, including the empty ones. Whatever font AWT resolves for "" today it will still resolve, because only the style argument changes. I have to map 1 to BOLD rather than blanket-replacing with PLAIN, and progressLabel is the case in this file where that matters. The file uses the fully qualified java.awt.Font form, so I write java.awt.Font.PLAIN and java.awt.Font.BOLD the same way rather than adding an import. Other literals in the file, such as pageLabel.setHorizontalAlignment(4) and the 2147483647 maximum sizes, fall outside the font-style concern. I leave them alone rather than widen the scope.

The same pattern exists in sibling classes, and they need the same treatment so the codebase is consistent. ChartPrinter2 uses the fully qualified form. DrillBookPrinter uses the imported Font with family "" or "Dialog" at size 9 and 11. MainPanel in the production wizard has plain buttons and a tabbedPane that uses style 1, which must become BOLD. Other files probably carry the same idiom, so I should search the project for Font constructors with numeric styles and convert each one, checking each value rather than assuming 0.

Testing is about pinning down the absence of change. A check that instantiates the dialog, perhaps headless-aware, could assert that representative components keep the same style and size as before. For example, cancelButton should be plain at size 11 and progressLabel bold at size 12. The key assertion is that the bold components stay bold. Beyond that, a compile and a visual check of the print dialog and the wizard confirm the conversion is purely cosmetic at the source level.